When a web page fragment's view is rebuilt after returning from the back stack, the old web view is never released, so it can leak memory. Also, saving a web image still goes ahead after the user refuses the storage permissions. Both should behave properly.

This fragment assigns mWebView from findViewById(R.id.webView) each time the view is built. After the fragment comes back from the back stack, a new view and a new X5AdvancedWebView exist, but the field still holds the previous instance. It is then overwritten without being destroyed, so that web view and whatever it holds stay alive. Before reassigning, I call onDestroy() on the old mWebView if it is non-null. The null check covers the first build. The base HBaseX5WebViewFragment needs the same guard so every subclass behaves the same way.

For image saving, the RxPermissions subscribe callback currently calls webImageSave no matter what the boolean result is. I make it save only when given is true, so a denial does nothing. A test should check that a rebuilt view destroys the earlier web view exactly once, and that webImageSave runs only when the permissions are granted.